The comments in the new-student tests refer to "Jobs 12, 13 and 14", which are internal work-item numbers. A reader without that tracking list cannot tell what they mean. The class description and the section comments should say plainly what each part covers: adding a student by hand, adding one from the DNIe, and enrolment.

The class Javadoc on NewStudentTest reads "Jobs 12, 13 and 14: new student by hand, from the DNIe, and its enrolment." The section markers are "// Job 13: new student from the DNIe." before the mrz helper and "// Job 14: enrolment." before enrolment(int). The job numbers only mean something next to an external plan, and they will drift if that plan is renumbered. The words that follow each number already describe the section, so I drop only the "Job N:" prefix and capitalise the first word. Rewriting the wording would add nothing.

This touches comments only, so behaviour and tests stay the same, and there is nothing new for a test to pin down. Other files are probably being cleaned of the same job references at the same time. I should search the rest of the test sources for "Job " so none are left, but I won't assume which files have them.